Several methods in DRDAIndex use terse single-letter variable names, such as `s` and `s1` for parameters and locals, which makes the code hard to read. In `setUniqueRule` and `setUnique` the parameter holds a uniqueness rule. In the count query method the local holds the SQL statement text. Readers have to work out from context what each `s` means. The goal is clearer, descriptive names so the intent is obvious when someone reads or maintains this class. Behavior, trace output and return values must stay exactly as they are today.

Right now `setUniqueRule(String s)` upper-cases its argument into `s1` and accepts it if it is a substring of "DUP". A null argument becomes the empty string, which is also accepted. `setUnique(String s)` sets `unique` to true only when the argument equals "U", ignoring case. The count method builds a statement into `s` from "SELECT count(*) FROM SysCat.Indexes " plus the where clause, then traces it, passes it to `context.setSQL` and runs it. None of these names say what the value is. `setUnique`'s trace label even calls the parameter "rule" already, so the code and the trace disagree.

This is a pure rename. I will call the parameter in both setters `rule` and the upper-cased local `upperRule`. The SQL string becomes `sql`. Java parameter names are not part of the method signature, so callers and any overriding code are unaffected. That keeps the change local to this file. I could restructure the logic as well, for example collapsing the nested ifs in `setUnique`, but mixing that in would make review harder. The doc comments describe the current semantics and still hold.

I will leave the trace strings alone. `setUniqueRule`'s label still reads "setUniqueRule(String s)". Changing that text would alter trace output, and whoever reads the traces may probably match on it. The trace argument arrays just reference the renamed variable, so they log the same value. I need to be careful that every use of the old name in each method is replaced. A leftover `s` would either fail to compile or, worse, bind to some other `s` in scope. The count method sits in a longer body, so I should check it has no other local named `sql` or `s` that this could shadow or collide with.

Existing tests, if any, should pass unchanged. Worth pinning down are the `setUniqueRule` cases: null, empty, "d", "dup" and "up" return true and store the upper-cased value, while "X" returns false and leaves the field as it was. `setUnique` should set true only for "U" or "u", and never reset the flag to false.